The snapshot code is hard to read because its names say the wrong thing. The string holding the directory where snapshots are saved is named as if it were a stored logo record. The runtime switch that decides whether snapshots go to the file system or the record store is named after logo loading. Several frame-statistics fields are also misnamed. I want these names to describe what they actually hold, across every screen that uses them, with no change in behaviour or in the messages users see.

In SnapshotViewer, `RuntimeFlags.logoLoading` decides whether the "dir setup" command is added and which no-snapshot message appears. `run()` lists snapshots only when `LogoResources.storedRecord` is non-null. Both texts that name a directory print `storedRecord`. Nothing here concerns logos. The field is the snapshot directory (SnapshotSetupForm writes the chosen directory into it). The flag selects the file-access path instead of the RecordStore path, which is why SnapshotViewer2 skips listing and deleting stores when it is set. The names are misleading, and the Javadoc repeats them.

I am renaming rather than adding clearer aliases beside the old names. Two names for one static field would invite drift, and every use is inside the project. So `storedRecord` becomes `snapshotDirectory` and `logoLoading` becomes `fileAccess`. At the same time I am fixing the misnamed timing and size fields used by LiveVideoCanvas's `drawStats` and the event-versus-login parser accessor. Comments and Javadoc that mention the old names need the same change, or they will point at identifiers that no longer exist.

Because these are static members referenced from many classes, every use has to move at once: the MIDlet's startup checks, the setup form, both viewers and the canvas. A compile will catch any missed reference, but not a stale comment, so those need a search. Behaviour must stay identical. That includes the null check versus the empty-string check at startup and the single-space placeholder the setup form writes. A test should confirm that the null and non-null directory paths, and the flag-on and flag-off paths, produce the same commands and message texts as before, apart from the name change.